The payment info list misbehaves when a server response has a malformed row or a request fails. The parsed rows never show up, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter pointing at a page that never loaded. The list should recover cleanly and tell the user.

Today, when a row lacks orgName, id, payFee, orderFee, mergId, isPerson or months, the loop throws JSONException and the catch block only prints the stack trace. Rows added before the bad one stay in zbList, but the adapter is never given them or notified. swipeToLoadLayout is also never told to stop loading more or refreshing, so the UI looks stuck. The onFailure path does stop the indicators, but it leaves curentPage as it is. Since load-more probably bumps curentPage before the request goes out, the next attempt would skip a page.

In the catch I'll show a toast with the network_data_failure string through BasicActivity. Then I'll push the partial zbList to mAdapter, notify it, and stop both indicators. That way the user sees what did parse and gets clear feedback. In onFailure I'll step curentPage back, but only when it is above 1, so the first page is never driven to zero. I'll update the comment above the loop to match. A test should feed a response with a missing field partway through and check that the earlier rows display and the spinners stop. It should also check that a failed load-more on page 2 retries page 2.